In MainActivity, the field that records which tab page is showing is called defaultPage. That name suggests a page to start on, not the selected one, which misleads anyone reading initFragment's login and same-page checks. Rename it so it plainly means the page currently displayed, with no change in behaviour.

In MainActivity, defaultPage starts at -1 so the first initFragment(0) gets past the same-page check. After that, initFragment returns early when the requested page equals defaultPage and otherwise stores the new page before building the transaction. The mine page (page 2) returns before that assignment when the user is not logged in, so the previous tab stays selected. The field therefore always holds the page being shown. "Default" suggests a fixed starting page, which it is not. I'm renaming it to currentPage, which says what it holds.

This is a pure rename. The -1 start, the login early-return and the same-page guard keep their logic. I'll update the comment that names the field so it doesn't go stale. The field is private, so only this class references it, but I'll still grep for other uses in the project before finishing. No new test is needed, though existing tab-switching behaviour should pass unchanged.